Two end-to-end flows are not pinned down well enough. First, when someone opens the login screen from a user centre that passes along its company code, taps "company register" and signs up a new company, the account that ends up signed in must belong to that new company (its own name, its own id). It must not belong to the company whose user centre they came from. Second, once an uploaded video reads "回传成功" in the video list, tapping its row should open its detail, showing its description and the date it was sent, which is today.

The current registration test starts from a plain host activity and opens LoginActivity with no company context. It goes through CompanyRegisterActivity and checks only that the user is logged in, that the phone matches, and that MySetInformationActivity opens next. In that setup there is no other company that could leak into the stored session, so it would pass even if sign-up after registration kept an inherited company code. The real entry path is different: users come from a user centre that hands over its company code. If the login or registration flow then carries that code into the session, the user is stored under the wrong company. I can't yet say where that leak would happen. It is probably wherever the handed-over code is kept across the login screen. This needs a look at how JxEntryTest.enter records it.

So I reproduce the real entry in the test. Before building the login screen I call JxEntryTest.enter(host, "ca2bf14", JxEntryTest.PHONE). After registration I assert on what the session holds: LoginUtils.getUserCompany must equal "滨江融媒", which is the name the registration is made with, and LoginUtils.getUserCompanyid must not be 12. I use assertNotEquals for the id rather than a fixed value because the new company's id is assigned on registration and isn't known in advance. What matters is that it isn't the host's. That needs the assertNotEquals static import.

For the video flow, the existing test stops once "江边晨练" shows in VideoListActivity. I extend it through to the detail. First I wait until the row's tv_if_update_live text reads "回传成功", because a row that is still uploading shouldn't be treated as a finished item. Then I tap the row's swip_layout through AppHarness.tap and open the started intent as VideoDescActivity. I look the row up again with JxWorkTest.mediaRow right before the tap, rather than holding a view from before the wait, because the list may rebind while polling.

On the detail screen I check that the description "市民清晨在江边打太极" appears. I also check that tv_actdes_date starts with today's date in the "yyyy年MM月dd日" form. I use a prefix match because the field may carry a time after the date, and I only care that the day is the send day. That needs SimpleDateFormat and Date imports. Formatting "today" with the default locale and clock is acceptable here. The one fragile case is a run that crosses midnight between upload and assertion, and that is rare enough to accept.

This sits alongside the JxWorkTest work that reads tv_actdes_date on the live detail as well. That shared field is probably rendered by common detail code, so whatever fixes the video date must not break the live detail's chosen start time. Both tests together should pin that down.